The blood pressure details screen reads its record from a class that exists in several copies across the app, each in a different package and with different field names for the same values (colour, category, date, notes). The history list, result screen and details screen therefore disagree about what a record looks like. I want every screen to use one shared record model with one set of field names, so that records pass cleanly between screens.

Right now this details activity takes BloodPressureRecord from the n3 package. It tints colorIcon and colorIndicator with Color.parseColor on colorHex. It picks the status and range text by switching on category for values 2 to 6, and it fills dateText and notesText from date and notes. Elsewhere the same record has other names: the adapter uses color and status, the result screen uses colorHex and level, and the history code imports yet other packages. The heart record has the same problem with speedCategory and status. I am moving everything onto the single shared model. Keeping a separate class for each screen with mapping functions between them would leave the mismatch in place, so I am not doing that.

In this file the import moves to the shared model. The reads become colorInfo, keyType, recordDate and typeNote. The behaviour has to stay as it is: the when still covers only 2 to 6 and leaves the layout text unchanged for any other value or a null record. The parseColor calls and the tag joining stay as they are. The rest of the code needs to follow, including the adapter, the result screens, the history view model and binding, and the heart screens. A test should check that a record with keyType 2 shows the normal label and the _120 range, that colorInfo drives both tints, and that recordDate and typeNote reach the date and notes views.